On the registration screen, the phone number field does not validate when focus leaves it, unlike the username, password and code fields. The send-code button also stays enabled after a valid number is shortened below 11 characters. The number should be validated on blur, and the button should be disabled whenever the number is incomplete.

SubRegistFragment attaches focus-change listeners to etUserName, etPwd and etCode. etPhone only has a TextWatcher, and that watcher calls checkTel() once the text length reaches 11. Below 11 it does nothing. So if checkTel() enabled the send-code button for a complete number and the user then deletes digits, the button stays enabled for an incomplete number. The phone field also gets no blur validation, which makes it inconsistent with the other inputs.

I'll attach telFocusListener to etPhone next to the other focus listeners. I still need to check that telFocusListener is defined in this fragment and that it validates on loss of focus the way the others do. In the watcher's else branch I'll call setBtnSendCodeEnabled(false, null). That way the button follows the current length directly, and stale state from an earlier check can't linger. Passing null as the second argument needs checking against that method, since it probably means no label or countdown text.

A test should type 11 digits, delete one, and confirm the button is disabled. It should also confirm that blurring the phone field triggers validation.